The pull-to-refresh setup in the appointment list fragment calls SmartRefreshLayout through single-letter methods (M, G, I, e). Nobody can tell what those calls do, and they depend on one particular build of the library. The calls should use the library's named public API, and refresh should behave exactly as it does now.

In AppointmentFragment, refreshLayout currently gets a ClassicsHeader through M, has load-more turned off with G(false), and gets an OnRefreshListener through I. That listener resets pageStart to 0, calls initData, and ends the refresh with e(). Those names say nothing about what they do, and they probably break as soon as the library's symbols change. I'm mapping them to setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh. Those are the only meanings that fit what each call is doing here. Wrapping the layout in a helper would just add a layer of indirection that nothing needs.

The listener body keeps its logic: reset to page 0, reload, finish. It still calls finishRefresh right after initData, without waiting for the data to arrive. I leave that ordering alone. The same letter calls appear in the other appointment screens, the special-disease and supplier activities, and the teacher popup, where v is finishLoadMore, K is setRefreshFooter, J is setOnRefreshLoadMoreListener and d is setEnableRefresh. All of them need the same renaming so usage stays consistent. For testing, pulling down should show the classic header, reset the page, reload, and stop the spinner, and load-more should stay off.